When an AFIP resolution grouping has no points of sale configured, building the reintegro document list crashes with a StringIndexOutOfBoundsException. A grouping without points of sale should simply yield an empty list of documents, so report generation can continue instead of failing.

The method builds an "IN" list by starting puntosDeVenta with "(" and appending each id followed by ", ". It then drops the trailing ", " with substring(0, length - 2) and closes the parenthesis. With no points of sale the string is just "(", so the end index becomes -1 and substring throws. The existing comment already admits this.

Since no document can match an empty set of points of sale, I return a new empty ArrayList of DocumentoDeReintegroDAO as soon as the string's length is 1, before the substring. That seems better than emitting an "IN ()" query, which many databases reject. It also avoids running a pointless query. I update the comment to describe the new behaviour. A test should cover a grouping with zero points of sale and check that it returns an empty list without an exception. It should also cover one and two ids and confirm the list is still built as "(4, 7)".